The class that owns notebook syncing is taking a name that reflects its sync role instead of "repository". The continuation that holds `syncNotebook`'s locals across suspensions still refers to the old type, so it must follow the rename. Without that, the build breaks and suspended syncs have nothing to resume.

`StateContinuation` extends `G1.c_2` and keeps the locals of `syncNotebook` alive between suspension points. Those locals are the mutable `repository`, the final `repositoryRef` set in the constructor, `forced`, `notes`, `notebook`, `result` and `label`. Both repository fields, the constructor parameter and the class doc all name `NotebookRepository`. Once that type becomes `NotebookSyncManager`, this file stops compiling. So do its siblings `DownloadContinuation` and `ReleaseContinuation`, and `LoadNotebookNameLambda`, `BackgroundTask` and `GitCallTask`, which I'm updating together.

I'm retyping the fields in place rather than keeping a thin `NotebookRepository` subclass as a bridge, because Java has no type alias and a shim would leave two names for one object. I keep the field names `repository` and `repositoryRef`, and the parameter name `notebookRepository`, unchanged. That way `syncNotebook`'s body, which probably reads these fields by name, needs no edits beyond the type. The doc comment should also point at `NotebookSyncManager.syncNotebook`. A check should confirm that the project compiles and that a sync which suspends and resumes still sees the same notebook, notes and forced flag.